The web view client still calls the old SDK helper names. Some of these are shared helpers whose names have been replaced elsewhere in the SDK: the debug logger, the string-with-default reader, the config accessor, the toast helper and the event bus send call. Because of this, the web view code no longer lines up with the rest of the modules and will not build against the new helper names. I want the web view client moved onto the current names. Its behaviour must stay as it is: the portrait setting, the URL loading, the download toasts, the show and close events, and the error logging.

The web view client uses the old helper names in several places. It logs through Logger.d when a web view is already on screen and when onReceivedError and onReceivedSslError fire. It reads the portrait mode with ULTool.getString(ULTool.getConfig(), "i_sdk_adv_web_view_portrait", "1") and the page address with ULTool.getString(jsonParam.asObject(), "url", ""). It shows the download limit message and the download progress or notification-disabled message with ULTool.showMessage. It fires "eventShowWebView" and "eventWebviewClose" through EventBus.getInstance().dispatch. The other modules in this same rename use Logger.info, ULTool.getStringOr, ULTool.getMergedConfig and the EventBus from sdk.event.bus. That tells me the old names belong to an API that is going away, so this file needs to follow.

Each replacement is a one-to-one rename. Logger.d becomes Logger.debug. getString with a default becomes getStringOr. getConfig becomes getMergedConfig. showMessage becomes showToast. dispatch becomes post. The arguments and default values stay the same, so the portrait mode still falls back to "1" and the URL still falls back to an empty string.

I considered adding a small wrapper inside the class to hide the helper names. I decided against it. The other modules call the new ULTool names directly, and a wrapper here would be the only one of its kind. The class is also short, so the direct renames are easy to read.

The one call that needs real care is the show event. configureSettings runs only when the event call returns false, which I take to mean that no handler took the event. I need post to return the same kind of boolean with the same meaning as dispatch did. If it returns true in a different case, the web view either skips its default settings or gets configured twice. I want to check how post is implemented before relying on it.

I also need to confirm a few other things. getMergedConfig should return the same merged view that getConfig did; in the other modules it replaces both getConfig and getConfigObject. showToast should still show a short message on the activity. The EventBus import in this file probably has to change to sdk.event.bus, as it does in NorroViaManager, so I will check the imports. Any other callers of the old names outside the shown parts also need updating.

A test should check four things. First, the portrait mode read from config still defaults to "1" when the key is missing. Second, the URL defaults to an empty string. Third, a download larger than Integer.MAX_VALUE still shows the limit message and returns without starting anything. Fourth, configureSettings runs only when no handler takes "eventShowWebView", and pressing the back button closes the view and posts "eventWebviewClose".